In the countdown-days detail dialog, the per-second ticker and the pending save keep running after the dialog goes away by a back press or a touch outside it. Only the close icon stops them. However the dialog is dismissed, both should stop, so they no longer update that dialog's views.

Right now the dialog starts `countdownJob` on `lifecycleScope`. It loops every second, recomputing the days, hours, minutes and seconds into views like `tvSecond`. There is also a `saveJob`. The only place either is cancelled is the `ivClose` click listener, which cancels both and then calls `dialog.dismiss()`. When the dialog is dismissed by back or an outside touch, that listener never runs. The ticker then keeps writing to the dialog's views until the fragment's lifecycle ends, and the save may still touch them too.

Every way out of the dialog goes through dismissal, so I'll cancel both jobs in `setOnDismissListener`. I'll keep the `ivClose` cancels so that path stops the jobs before dismissing, as its comment says. Cancelling twice does no harm because cancel is idempotent. I'll also update the comment on `countdownJob` to say the dialog's dismissal ends it. A test should dismiss the dialog by back press and check that the countdown text stops changing afterwards.